The settings screen for appearance uses misleading local names, which makes it hard to follow. The preferences store object is called `state` even though it isn't Compose state, which gets it confused with the real state holders next to it. The two settings cards use colour and backdrop names that look like leftovers from some "exp" context, and a numbered duplicate for the inner surface colour. I want the names to say what each value is so the screen is easier to read and change. Nothing visible or stored should behave differently.

Today `AppearanceScreen` remembers a single `PrefsStore` under the name `state`. Right next to it sit `languageState`, `appThemeState`, `showValuesState` and `devUnlockedState`, and further down `analyticsState`, which really are `MutableState` holders. So `state.prefs` and `state.setAppTheme(...)` read as though a Compose state object had a `prefs` field. The same object is passed to `PreferenceChangeListener`, to both `PrefToggleCallback` instances, to the `remember(state)` keys and to `AppearanceButtons`, so the vague name spreads through the whole function. Further down, the slider-values card and the analytics card share a translucent surface fill and a faint outline called `expBgColor` and `expOutline`. Each card also declares its own opaque surface colour as `expBgColor2` and keeps the canvas backdrop in `expAppState`. Where these "exp" names come from is unclear, and none of them describes a card colour, an outline or a backdrop.

The problem is purely one of naming. I want the store to be called what it is, `prefsStore`, so it no longer reads as a state holder. I want the card fill and border named `cardColor` and `cardOutline`, the inner fill `surfaceColor`, and the backdrop simply `backdrop`. This is a rename inside one composable. The types, the values passed and the call order stay as they are.

The code also suggests a bigger cleanup. The two cards repeat the same clip, background, border and padding chain, and the same backdrop setup. I could pull them into a shared card composable, or hoist one backdrop above both cards. I'm not doing either here. Hoisting would change how many `rememberCanvasBackdrop` calls exist and where they sit in composition. Extracting a composable changes the structure rather than only the readability. Keeping this to renames means the result can be checked by reading alone, and a structural refactor can follow separately if it's still wanted.

I need to check a few Kotlin details. Each card's Column lambda is its own scope, so declaring `surfaceColor` and `backdrop` in both is legal, just as the duplicated `expBgColor2`/`expAppState` are today. Writing `backdrop = backdrop` in the `LabeledSwitch` call is fine, because the left side is the parameter name and the right side resolves to the local. `cardColor` and `cardOutline` must stay declared before the first card so the analytics card can still reach them. Renaming the key in `remember(prefsStore)` doesn't change identity, since it is the same remembered instance, so the callbacks keep their memoization.

Every use of `state` in the function has to move over: the initial reads for language, theme, show-values and analytics, the dropdown `onClick`, both `ThemeOption` handlers, the listener, both toggle callbacks and the `AppearanceButtons` call. There is a stretch of the function between the analytics card and the developer section that I should scan for any other reference to `state` or to the old colour names, because a missed one would fail to compile or, worse, bind to something else with the same name in scope. These are all locals, so no other file should need touching. Still, I'll check that nothing like a preview refers to them.

Since behaviour should be identical, a check should pin down the same things as before. Choosing a language writes `app_language` with commit and updates the selection. The theme options persist "dark" or "light" through the store and update `appTheme`. Each switch still toggles its preference through `PrefToggleCallback` with indices 0 and 1. External preference changes still reach the screen through the registered listener. Both cards should also look the same, with the translucent surface fill, the faint outline and the opaque surface backdrop behind each switch.